BinderRewardItem's equality check relies on a local helper, ObjectUtil, for null-safe comparison. The wanted outcome is that it uses the shared Objects utility from the Play services common library, so equality behaves consistently with other types and the redundant helper can be dropped.

Right now BinderRewardItem.equals checks that the other object is a BinderRewardItem, then compares type and amount through ObjectUtil.equal, boxing amount with Integer.valueOf. com.google.android.gms.common.internal.Objects already offers a null-safe equal with the same purpose. I am switching the two calls to Objects.equal and adding the import. A null type on either side should still be handled without throwing, and boxed Integers compare by value, so amount comparison is unchanged. I could also drop the boxing and compare the ints directly, but keeping the current form keeps the change small.

The other files that still use ObjectUtil probably need the same switch, and I still need to check whether ObjectUtil can then be deleted. If hashCode uses a matching helper, it should stay consistent with equals. Tests should cover: equal objects, including both types null; a null type on one side only; a differing amount; and a non-BinderRewardItem argument returning false.